CMarketCallCenter has overloaded cancelRequest methods. One takes a market type, another takes a type and a code, and there are further oddly named request and cancel calls. At call sites it is hard to tell whether a whole market or a single list section is being cancelled. The API should say which scope each cancel applies to, and callers should be updated to match.

In this controller, stopRequest, cancelRequest and the guard that runs before a new request (when mRequesting is set) all call CMarketCallCenter.cancelRequest(mType, mCode). That cancels one second-page list, identified by type plus code. The market fragments call the same name with only a market id to drop everything for that market. The two share a name but differ in scope, so a reader can easily mix them up. Separate, explicit names fix that. Keeping the overloads and adding comments would not.

The call center is being renamed as a whole. The market-wide overload becomes cancelMarket, and requestMarketData, requestMarketList, requestHSRealtimeUpDown and cancelHGTZjlxFlowRequest get consistent names. This file only needs its three calls switched to cancelSection(mType, mCode). The arguments stay exactly the same, and so do the timer removal and the mRequesting handling. The other callers are updated elsewhere. A test should confirm that cancelSection cancels only the matching type/code request and leaves other sections of the same market running.